The object-pool helper in app.pool is built on a pool type and a bounded pool from the project's util package, which keeps the app from building and starting. Pooling should rely on a maintained pool type with the same bounded behaviour, so the app compiles and runs.

FactoryPools hands out Pool<T> instances. createBoundedPool and the list-pool helper each wrap a fixed-size BoundedPool from util in a factory-backed pool via createPool or wrapPool. Those util classes need a look, but they probably are not available to the build any more. Rather than rewrite a bounded pool by hand, I switch to androidx.core.util.Pools. Its Pool interface has the same acquire/release shape, and SimplePool takes a maximum size, which covers what BoundedPool was used for. The comment that bounded-pool objects get no reset on release, only a change to their PoolState recycled flag, still holds.

There are edge cases. SimplePool rejects a non-positive size and throws if the same instance is released twice, so callers that double-release would now fail loudly. The Pool type changes, so every caller and the createPool/wrapPool wrappers have to be checked against the androidx type. A test should pin down four things: an empty pool acquires from the factory, a released object comes back on the next acquire, a release past capacity is refused, and the list pool still resets its lists.